Several public view fields on HomeScreenBinding have names that do not match the views they hold. The constructor stores contentLayout in constraintEmoji, menuLayout in scSendGifLayout, avatarImage in scGifAwayTeamIcon, shadowView in viewKeybord, and so on. Anyone reading screen code sees names like deleteIcon or scTopBroadcastCloseBtn and cannot tell which view on the home screen is meant, which invites wiring the wrong view. Each of these fields should be named after the view it actually holds. The field types and the views assigned to them should stay exactly as they are.

The constructor of HomeScreenBinding receives every view as a named parameter and assigns it to a public final field. Most assignments already use matching names, such as topBanner, headerLayout, tabLayout and titleText. A group of them does not. contentLayout goes into constraintEmoji, bannerLayout into constraintNormalMsg, menuLayout into scSendGifLayout, closeIcon into deleteIcon, introAnimation into scGifImage, avatarImage into scGifAwayTeamIcon, rankIcon into scGifHomeTeamIcon, emptyLayout into scTopBroadcastCloseBtn, arrowIcon into scSendGiftIcon, and shadowView into viewKeybord. Nothing is broken at runtime, because each field still gets a view of the right type. But a reader who sees binding.scGifHomeTeamIcon has no way to know it is the rank icon.

The parameter names describe what each view does on this screen, and they agree with the rest of the class. The Javadoc already talks about topList, bottomList, effectAnimation, rewardAnimation, loadingAnimation and stampAnimation by their real names. Renaming the parameters to fit the fields would be the wrong way round. Names like scTopBroadcastCloseBtn on a ConstraintLayout, or viewKeybord on a plain View, do not describe anything here. So I rename the ten fields to match their parameters and leave the parameters alone.

For each of the ten, the declaration and its constructor assignment change together, and the type stays the same. The types are ConstraintLayout for contentLayout, bannerLayout and emptyLayout, LinearLayout for menuLayout, ImageView for closeIcon, avatarImage, rankIcon and arrowIcon, SVGAImageView for introAnimation, and View for shadowView. The Javadoc above the SVGA fields lists scGifImage among the separately driven players, so it has to read introAnimation. Otherwise the comment names a field that no longer exists.

Because these fields are public, every caller that reads one of the old names stops compiling once the rename lands. I still need to search the project for constraintEmoji, constraintNormalMsg, scSendGifLayout, deleteIcon, scGifImage, scGifAwayTeamIcon, scGifHomeTeamIcon, scTopBroadcastCloseBtn, scSendGiftIcon and viewKeybord, and move each use over to the new name. The compiler will catch every missed reference, so this is mechanical. Sibling bindings like CommentInputBinding, PlayerDetailBinding and HomeBinding are getting the same treatment, and their callers need the same sweep.

The main risk is a quiet mix-up. Views are passed by position, and several parameters share a type. Three ConstraintLayouts sit among the renamed ones, and avatarImage, rankIcon, closeIcon and arrowIcon are all ImageViews. If I paired a field with the wrong same-type parameter, or a call site picked the wrong new name, it would still compile and the bug would only show on screen. So I keep each field tied to the exact parameter it was assigned from before. After the rename, each of those fields must carry the same name as that parameter.

A test should build the binding with a distinct mock view for every parameter. It should then assert that each renamed field is the very instance passed under the same-named parameter. That means contentLayout, bannerLayout, menuLayout, closeIcon, introAnimation, avatarImage, rankIcon, emptyLayout, arrowIcon and shadowView each check against their own mock. That pins down both the naming and the fact that no same-type views were swapped. A check that the untouched fields still hold their arguments would guard the rest of the constructor.